The semicircular cutouts that TailorLinearLayout punches into its edges currently show up as solid black holes rather than revealing what lies behind the layout. The notches should be transparent, so the ticket-style layout looks right over any background.

Right now dispatchDraw lets the children draw straight onto the view's canvas. It then paints two full circles with drawArc, into rectF1 and rectF2, using a paint whose xfermode is set to clear pixels, and afterwards resets the xfermode to null. Because there is no offscreen layer, the clear mode wipes out everything already on the window's canvas at those spots, including the parent and window background. That leaves black holes instead of a see-through notch.

My fix is to call saveLayer over the view's bounds before super.dispatchDraw and restoreToCount with the saved index after the xfermode reset. The children and the cutouts then go into their own layer, and only that layer gets cleared before it is composited back. The other option the code suggests is setting a software layer type, but a scoped saveLayer keeps the change local. The rest of the drawing, including the separator lookup that throws if the separator is missing, stays as it is. A test should check that the pixels inside the arcs take the parent's background color, not black.